The bullet-list composable still imports Text, AnnotatedString, Column, Row and Composable from unclear internal package paths rather than the standard Compose libraries. Its render override also requires a non-null order-number builder. It should compile against real Jetpack Compose and accept callers that pass no order number.

BulletList currently pulls Text, AnnotatedString, Column, Row and the Composable annotation from packages like com.raltevo.android.vhbuildertools.q0 and .r1, whose names are unclear. It overrides render with a non-nullable AnnotatedString.Builder. Companion files are moving to androidx.compose imports too: the link-annotation helper switches AnnotatedString, and AnimatedVisibilityContent changes from an extension-receiver function type to one taking AnimatedVisibilityScope as a parameter. So I point every import here at androidx.compose.material, ui.text, foundation.layout and runtime rather than keep local aliases. The Column/Row body should keep working unchanged against the real layout functions.

Making orderNumber nullable only compiles if the base declaration in HtmlElement and every other override take AnnotatedString.Builder? as well. Those still need checking, along with any call sites that dereference the builder. A test should render a BulletList with mixed child node types and a null orderNumber, and confirm that each child appears in its own row.